Toast calls in the callback code pass a bare 0 as the duration, and some view visibility calls pass raw 8 and 0. Readers have to know Android's constant values to follow them. The calls should use the named framework constants, with behaviour unchanged.

In CallbackAdapter, several Toast.makeText calls pass a literal 0 for the duration: the message toast when result and success are both "1", the server-not-connected toast, and the added_success toast in the movie path. Toast.LENGTH_SHORT is 0, so replacing the literal with the constant changes nothing at runtime. It only makes the intent readable. The same pattern appears in SportsUiListener, MovieUiListener and another Runnable. ClickDispatcher's setVisibility(8) and setVisibility(0) map to View.GONE and View.VISIBLE, and the existing comment there already has to explain that. So I apply the constants across those files together.

I leave the Toasty.makeText calls that pass 0 alone. That is a different helper, and I can't be sure its last argument means a Toast duration without checking its signature. Nothing behavioural moves, so a test would only confirm the same toasts still appear as short toasts on the same branches.